The profile screen formats the user's phone number through a group of helper types whose names and packages are unclear: a mask cache, a factory, input and options wrappers, and an empty-list holder. This makes the row-building code hard to read and maintain. The phone should be formatted directly with the input-mask library's mask type, and the built rows exposed as a plain list, while the visible output stays the same.

Right now `ProfileRowsBuilder` chooses a mask string, such as "+[0] [000] [000]-[00]-[00]", for the phone. It reads `PhoneMaskCache.ENTRIES` into a local that is never used. It then builds a mask through `PhoneMaskFactory.create` with `EmptyLists.EMPTY`, wraps the phone in a `MaskInput` with its length and a `MaskOptions(false)`, and digs the result out through `.text.value`. The row list is turned into a `ListBuilder` by `a0.FileUtils.build`. None of these names say what they do. I plan to construct the library's `Mask` from the same mask string, call `apply(phone)`, and take `getFormattedText()`. The result is typed as `java.util.List`, using `FileUtils` from the `files` package. That package probably has to be created or the helper moved there in another file, and every other caller of the old types needs checking.

Calling `new Mask(mask)` keeps the existing behaviour of building a fresh mask on each state update. The library's own caching factory is an option, but I want this step to change readability only, not lifecycle. Once the input wrapper is gone, `length` is no longer used. A test should pin down the formatted phone string for each mask branch, including short or partial numbers. It should also check that with no profile the items list is empty and only the loading state is published.